The SDK exception callback walks the exception manager's live listener list directly. When a listener is registered or removed on another thread while an exception is being dispatched, the iteration can fail or behave unpredictably. Dispatch should hold up under concurrent add and remove.

In fExceptionCallBack I fetch the list through ExceptionManager.getListeners(this.manager) and iterate over it with a for-each loop. The existing comment says plainly that this is the manager's live list, not a copy. It runs on the SDK's callback thread, so any add or remove on another thread during the loop can probably throw ConcurrentModificationException or skip entries.

I'll snapshot the list inside synchronized (this.manager) and then iterate the copy outside the lock. This assumes adding and removing also synchronize on the manager instance, and I still need to check that in ExceptionManager. Holding the lock for the whole dispatch would be riskier. A listener that registers or unregisters from inside onException would only need to reenter the same monitor, which Java allows. But a listener that blocks while another thread waits on that monitor could deadlock.

Copying keeps the listeners called in registration order. A listener removed mid-dispatch may still receive the current event. The login managers' updateStatus and updateState get the same copy-under-lock treatment. A test should add and remove listeners from another thread while callbacks fire, and assert that no exception is thrown and that calls come in order.